The VIP cashier's gift grid adapter still uses the older gift model and the older jump helpers. The gift view around it, and the rest of the cashier, now pass gift data as `GiftCard` lists and navigate through the router. The adapter has fallen out of step: it no longer fits what the view hands it, and it calls helpers that probably no longer exist under those names.

I want the gift grid to build and behave as before, on the current model and router:

- Tapping a gift opens the same target for each gift type.
- Every tap still sends the click pingback.
- The corner mark keeps its gradient, rounded look.

Today `VipGiftAdapter` holds a `List<GiftItem>`. It takes that type in its constructor, returns it from `getItem`, and passes it to every `show*` helper and to `setListner`. The click handler branches on `data.type`:

- "4" builds `JumpParams` with `data.url` and calls `JumpLauncher.jump` with 6.
- "5" passes `data.bizData` with 7.
- "10" passes `data.url` with 4.
- Any other type does not jump.

In every case it then calls `CashierStats.sendGiftClick` with the VIP type and the card's `statCode`, `statBlock` and `statPosition`. `showMark` sizes its corner radius with `StringUtils2.dip2px` and paints the badge with `BackgroundUtils.setGradientBackground`.

The need comes from the rest of the cashier moving on. `VipGiftView.setGiftData` and `bindGifts` are switching to `List<GiftCard>`, and that view builds this adapter. Its title link also switches from the jump package to `ActionRouter`/`ActionParams`. `CashierStats` has no gift click method yet, so the existing call has nothing to resolve to. `GiftCard` carries `statBlock` but not `bizData`, `statCode` or `statPosition`. The old `dip2px` and `setGradientBackground` names probably no longer match the utilities. I still need to confirm their current names, `dipToPx` and `setGradientRoundBackground`, and that they take the same arguments.

I could keep `GiftItem` inside the adapter and convert each `GiftCard` at the view boundary. That would leave two models describing one card and a copy step to maintain. I prefer to retype the adapter directly to `GiftCard` and switch its jumps to `ActionRouter.jump` with `ActionParams`, keeping the same target codes 6, 7 and 4. The per-type branching, the `params.param` payloads and the pingback call all stay as they are. This is a retargeting, not a behaviour change.

For that to hold, `GiftCard` needs public `bizData`, `statCode` and `statPosition` strings next to its existing `statBlock`. `CashierStats` needs `sendGiftClick(vipType, rseat, block, position)`. I will add `sendGiftShow` alongside it, sharing one helper that sends the act pingback with `t` 20 for click or 21 for show, `rpage` Mobile_Casher and `bstp` 56. `statCode` lands in `rseat`, which matches the parameter order the adapter already uses. I should check that `ActionParams` has a `param` field, since the adapter sets `params.param`. The view sets `url` on its own instance.

Edge cases stay as they are now:

- `getItem` still returns null outside the list bounds, and `onBindViewHolder` passes that result straight on without a check.
- A type other than 4, 5 or 10 still jumps nowhere but still records the click.
- A card without a `bizData` value hands the router whatever `bizData` holds.
- `VipGiftView` hides the list for a null or empty gift list and keeps any earlier adapter, so the adapter sees no empty-list case from there.

A test should bind a few `GiftCard`s and tap each type:

- Type 4 routes with 6 and the url.
- Type 5 routes with 7 and `bizData`.
- Type 10 routes with 4 and the url.
- An unknown type does not route.

In all four cases, one click pingback with `t` 20 carries `statCode` as `rseat`, plus `statBlock`, `statPosition` and the VIP type. A rendering check should confirm the mark still appears with text and a gradient background when `markText` is set, and that the icon, title and subtitle still follow their empty-string rules.